Several local variables and helpers across the app have misleading names, such as a payment-method map called `user` in the SQLite payment fetch. Each name should say what it holds so readers are not misled, and behaviour must stay exactly the same.

In SQLiteHandler, the loop that reads payment rows from the cursor builds one HashMap per row and calls it `user`. It stores KEY_MERCHANT_KEY from column 2, KEY_PAYMENT_METHOD from column 1 and KEY_ID from column 0, then appends the map to arrayListPayments. The name is probably copied from a user-fetch routine. It suggests the map holds user details when it actually holds a payment method. I want to rename it to `paymentMethod` and leave the column indices, keys, the Log.e calls and the list handling untouched. The same cleanup runs through other classes, for example `getOtpJson` becomes `getForgotPasswordJson`, `getSignUpJson` and `isFavoriteExist` becomes `isInCart`.

This is a purely local rename, so the map's contents and the returned list stay the same. Nothing outside the method refers to the variable. The public renames elsewhere, such as isInCart, need their callers updated and compiled, and I still need to check those call sites. A test should pin down that each fetched map still carries the same three keys with the values taken from columns 2, 1 and 0.